On the note detail screen, the "add to queue" button does nothing when tapped. Users want it to add the loaded note to the listening queue, or take it out if it is already queued, so they can line up notes from the article itself.

In NoteDetailFragment, onCreate-time setup loads the content by id, reads the share URL and wires the share button. The addToQueue view is never given a click listener, so tapping it has no effect. The queue state lives in QueueManager.instance, which exposes queue, addItem and removeItem. I make the button a toggle. If mContent is in queue.queue, I call removeItem. Otherwise I call addItem. If the note has not loaded yet, mContent is null and the tap is ignored. That beats adding a placeholder or keeping a pending flag.

I do not set the button label here. refresh() already changes the label when the queue reports its event, so the label follows the queue state wherever the queue is changed from. A test should load a note and tap the button. It should find the note's id in the queue, then find it gone after a second tap.